When a NativeAdManager is reused, network rejections from an earlier loadAds call still count against the next one. Once the count passes the number of configured units, the "all failed" error never reaches the listener again. Separately, an ad unit naming an unsupported network just logs an error and stops, so later units are never tried and the listener never hears anything. Each load should fall back through the list and end with a callback.

Today failCount only ever goes up. Each DSP that isDspAllowed rejects increments it, and the all-failed report fires only when failCount == ads.size(). The test is exact equality, so on a reused manager the count can step past the list size and the report is skipped for good. The simplest fix is to zero failCount in loadAds right before tryLoadAd(0, ads). That scopes the count to one pass. I'm keeping ==, since within a single pass the count reaches ads.size() at most once. Switching to >= would only hide the leak, and the report could then fire again after it had already passed the list size. I'll also update the comments that currently say nothing resets the counter.

The unsupported-DSP branch in the dispatch only logs through DebugLogger.error and returns. I'll make it behave like a failed network: go on to tryLoadAd(adIndex + 1, ads) if a next unit exists, otherwise report through o.a and listener.onError using the lastFailed texts. That is probably what the other loaders do when the last unit fails, though I should check. Tests should cover three cases. First, a reused manager whose units are all rejected reports all-failed on every call. Second, an unsupported unit in the middle falls through to the next unit. Third, an unsupported unit at the end produces exactly one error.